The DSearch07 converter no longer builds, because the shared entity and helper APIs it uses have changed. The product entity's module argument, the more-button click hook and the empty-view helper all take different forms now. The converter needs to compile again and behave exactly as before.

Right now DSearch07Converter passes the module to ProductEntity as `memId`. It wires the fold button through a `btnClickEvent` lambda that calls `changeFoldableData(it)`. In the no-button branch it calls `addEmptyView(contentList = itemToAddList)`. The other converters are moving to `module =`, to `moreBtnClickCallback`, and to `addEmptyView()` as an extension on the list, so this file should follow. The new callback probably takes a broader type than MoreBtnViewEntity. That's why I cast with `as? MoreBtnViewEntity` and then pass the result to `changeFoldableData`. If the cast fails, the click does nothing, and I won't add any other fallback.

Ordering has to stay the same. The empty view is added only when there is no button, so when there is one, the more button stays last for `changeFoldableData`. `isFolded = true` and the down-arrow drawable stay as they are. A test should check two things. First, the sent list ends with the button when one exists, and with the empty view otherwise. Second, tapping the button changes the fold state.